View IDs on the landing pro screen are named inconsistently. Some follow a type-first style, such as tvBuy, tvTip and rlBottom, while most put the role first, such as closeIcon, textLayout, tipsRecycler, priceText and yearText. The subscription screens have the same mix. This makes the generated binding fields hard to scan and easy to misname when wiring new code. I want every view ID on these screens to follow one type-prefixed naming scheme, with the activities updated to match. Nothing the user sees or does on any of these screens should change.

Right now the landing pro activity reaches its views through a data binding class generated from the layout. The field names come straight from the XML ids, and they follow two styles. The buy button, the privacy tip and the bottom container already use a type prefix: tvBuy, tvTip, rlBottom. Everything else names the role first: closeIcon, textLayout, tipsRecycler, priceText, tagText, titleText, valueText, weekText, yearText, strokeView. Neither style is wrong, but mixing them inside one binding means guessing which convention a given view uses. The subscription activities share the same problem. Their bindings expose goodsRecycler, buyLayout, buyText, buyTagText, restoreText, titleText and tipText alongside names that already carry a prefix.

I'm settling on the prefix style because several ids already use it, so it means the fewest renames. The mapping is: tv for TextView, iv for ImageView, ll for LinearLayout, rv for RecyclerView, and view for a plain View. So closeIcon becomes ivClose, textLayout becomes llTxt, tipsRecycler becomes rvTips, and the price, tag, title, value, week and year texts become tvPrice, tvTag, tvTitle, tvValue, tvWeek and tvYear. strokeView becomes viewStroke. It isn't referenced in this activity as far as I can tell, but it belongs in the same layout and should match. I could switch the whole codebase to the role-first style instead, but that means renaming more ids and touching more screens for no gain.

The real source of these names is the layout XML, so the edits belong there first. The binding class regenerates from the new ids, and each Kotlin call site then needs its field name swapped. In the landing activity that covers the tag visibility toggle, the tips RecyclerView setup and the title font. It also covers the post-layout animation on the text container, which sets translationY, alpha and clipBounds and clears the clip at the end. Finally it covers the close click handler, the fallback price text when there are no pricing phases, and the per-subType price, week and year text in the when block. The logic at each site keeps its current form; only the receiver name changes. ProActivity and ProBActivity get the same treatment for their own layouts.

The main risk is ids referenced outside Kotlin field access. In a RelativeLayout, attributes like layout_below and layout_above point at sibling ids by name. ConstraintLayout constraints, include tags, styles and any findViewById or R.id lookups elsewhere in the project do the same. Those need checking and updating together, or the layout will silently lose its positioning instead of failing to compile. Any other code that uses these binding classes also needs a look, since the old field names will stop existing.

I also have to keep the id changes per layout. tvTitle and tvTip now exist in more than one binding, which is fine because each binding is scoped to its own layout. I just must not rename something in a layout that another activity inflates under the old name.

For verification, the strongest check is that the project compiles cleanly after regenerating bindings, since every stale reference becomes an unresolved symbol. Beyond that, a UI test should pin down the behavior at the renamed sites. The close button should still navigate away. The tag label should still hide when the product has no valid tag text. The price, week and year texts should still fill in for each subscription type. The header text block should still animate in and end with no clip applied.